Versions that compare equal, such as "1" and "1.0.0", currently produce different hash codes. As a result, a HashSet holding "1.0" does not report containing "1", and hash-based lookups of versions behave inconsistently. Equal versions must hash alike, so that sets and maps work.

Right now Version.hashCode returns toString().hashCode(), so it hashes the textual form. But equals treats "1" and "1.0.0" as the same version, presumably by treating missing parts as zero. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Version misses lookups. I could normalize the string form before hashing, but it is cleaner to hash the numeric parts directly. I strip trailing zeros from versionNumberParts and pass the trimmed copy to Arrays.hashCode. That way "1", "1.0" and "1.0.0" all hash as the array containing just one element, 1.

Edge case: a version made only of zeros trims to length zero, and that is fine because it hashes to the empty-array value. I should check that equals really ignores only trailing zeros, and check what it does when compared with a String such as "6.1". Hashing cannot match String.hashCode in that case, but that asymmetry already lives in equals. The tests should assert that "1" and "1.0.0" give equal hash codes, and that a HashSet containing "1.0" contains "1".